The view binding classes don't compile. Every child-view lookup in bind() reads its id from R.ViewIds, and the generated R class has no such holder. It exposes view ids under R.id. This blocks the build for FragmentCourseAllBinding and for many other binding classes that share the pattern, including several list screens built from recyclerView, smartRefreshLayout and statusView. The bindings should resolve ids from the resource class the project actually generates, so the modules build again and each screen binds its views as before.

In FragmentCourseAllBinding.bind, a labelled missingId block looks up nine children in field order. Before each lookup it assigns the resource id to the local id, passes it to ViewBindings.findChildViewById, and breaks out on null so the first absent view gets reported. The lookups are appbarlayout, bottom_yinying, collapse_layout, recyclerView, smartRefreshLayout, statusView and the three type*_rv lists. Every one of those ids is read as R.ViewIds.x. That nested class isn't where Android places view ids, since aapt generates them as R.id.x. The references can't resolve, and the whole file fails.

I want the smallest fix that matches the resource convention, so I'll rename the qualifier from R.ViewIds to R.id at each use. I'm not adding a ViewIds alias class or a local constant table. An alias would be a second source of truth that could drift from the generated ids, and it would hide the real convention from the next reader. The field names and the order of the lookups don't change. Assigning id before the lookup keeps the reported id pointing at the first missing view. The declared types stay as they are, so a view with a matching id but a different class still throws ClassCastException.

The same R.ViewIds pattern runs through many other bindings, including FragmentMeetTicketBinding, ActivityGiftRecordBinding, FragmentVipWqjmhBinding and others, and they all need the same rename or the build stays broken. I still need to grep the whole project for any remaining ViewIds reference. A useful test inflates each affected layout and calls bind. It should also check that a layout missing, say, type2_rv fails with that view's id and not a later one.